The dialog screen and the other list and settings fragments get their view models and look up their views through helpers with unclear short names like `jd`, `xg`, `l_2`, `o_2` and `e_2`. Their calls are also cast repeatedly at every binding access. This makes the code hard to read, review and keep in line with the AndroidX lifecycle and view-binding APIs the rest of the project already uses. The code should use the standard AndroidX and Kotlin APIs directly, with typed binding access. Behaviour must stay the same: the same shared view model instance, the same missing-view error, and the same visibility logic.

Today `DialogFragment.D` gets the host through `T()`, typed as the unclear `l_2`. It builds an `xg` from `activity.d()`, the factory and `activity.c()`. It turns `TranslationViewModel.class` into an `e_2` through `o_2.a`, reads its name with `b()`, and fetches the view model with `provider.l(modelClass, key)`. The key is the default-key prefix plus the qualified name. `F` looks up every child view with `jd.a(view, id)`. `P`, `updateLanguages`, `scrollToPosition` and `updateEmptyState` cast each binding field back to its concrete type, such as `(RecyclerView) binding.rvMessages`. All of it works, but none of these names says what it is. The other fragments, `FavoritesFragment`, `HistoryFragment` and `SettingsFragment`, already read `getViewModelStore()` and `getDefaultViewModelCreationExtras()` by name. That shows the short helpers are just the activity's store, its extras, a view model provider and a view lookup.

I want to move to the real types throughout. The host becomes a `FragmentActivity` from `requireActivity()`. The provider becomes `ViewModelProvider`, built from the activity's view model store, the same `ViewModelFactory` and the default creation extras. The class token comes from `Reflection.getOrCreateKotlinClass` and its name from `getQualifiedName()`. View lookups go through `ViewBindings.findChildViewById`.

One trap here: `ViewModelProvider.get` takes the key first and a Java `Class` second, the reverse of `l(modelClass, key)`. So I convert the `KClass` with `JvmClassMappingKt.getJavaClass` and swap the argument order. I keep the key string exactly as it is, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That way any other lookup for `TranslationViewModel` in the same activity store still lands on the same stored instance.

I could keep the `KClass` detour or drop straight to `TranslationViewModel.class`. I keep it so that the null qualified-name check, which rejects local and anonymous classes, still runs before the key is built. This also keeps the shape matching the other fragments.

The edge cases stay where they are. If the qualified name is null, it still throws `IllegalArgumentException` with the same message. In `F`, the nested null checks still set `missingId` before each lookup, so the reported id is still the first view that is absent. `micButtonContainer` is still required to exist but is still not kept in the binding. I call `requireActivity()` from the attach callback, where the activity is present. It should behave like `T()` there, though I want to confirm `T()` had no extra side effect.

Dropping the casts on `binding.*` only compiles if the binding class declares its fields with concrete types: `RecyclerView`, `FloatingActionButton`, `TextView`, `MaterialCardView` and `LinearLayout`. That binding class probably needs retyping too, and I still need to check it. The three other fragments need the same import and call changes so the whole project stops using `jd`, `xg` and `l_2`. Once nothing uses those helpers, they can probably go.

For tests, I'd pin down a few things. Two fragments in one activity that ask for `TranslationViewModel` under the default key should get the same instance. Inflating a layout missing one of the required ids should fail, naming that id. `updateEmptyState` should show `emptyStateContainer` and hide `rvMessages` exactly when `viewModel.items` is empty, and do the reverse otherwise. After setup, the static language labels should be visible, the selectable cards should be gone, and the labels should carry the source and target language names.